Once every listener is removed from an Orange config wrapper, the instance unregisters from its group and never re-registers, so a later observe call silently receives nothing. A push can also race with observe or remove while the listener list is being iterated. Separately, a sync that fetches no configs for the group still wipes the local KV store. Pushes should reach listeners again after re-observing, delivery should tolerate concurrent listener changes, and an empty fetch should leave the existing KV entries intact.

Today the wrapper registers itself with the Orange SDK exactly once, in `init`, and the remove path calls `unregisterListener` as soon as `listMap` becomes empty. The observe path only adds to `listMap` and never registers again. So the sequence observe, remove all, observe leaves a listener that is never called and a KV store that is never synced. I want to track whether the instance is currently registered: set it after the `init` registration, clear it when the remove path unregisters, and have observe register again whenever it finds the instance unregistered. The comment about no more pushes needs to say that this lasts only until the next observe.

In `onConfigUpdate`, the loop over `listMap.keys` reads the mutable listener list directly and walks it. Meanwhile the remove method, which is `@Synchronized`, and probably observe too, can change that same list from another thread. I take a copy of each key's list while holding the instance monitor, the same lock those methods use, and iterate over the copy. Listener callbacks then run outside the lock, which avoids calling into foreign code while holding it.

`syncAllConfigs2KV` clears `ConfigKV` before it calls `getConfigs(group)`. An empty or null result therefore erases everything, yet the version is deliberately left unrecorded so the sync is retried. The clear belongs inside the non-empty branch, so a failed fetch keeps the old values until a real result arrives. Tests should cover re-observing after a full removal and checking that pushes arrive, an empty fetch leaving existing KV entries untouched, and a push that overlaps listener removal finishing without an exception.